Event posting goes through several differently packaged `EventDispatcher` wrappers, reached sometimes through `getDefault()` and sometimes through `getInstance()`. The video-play event in the social feed adapter, and posts elsewhere, should all go through greenrobot's `EventBus` default instance, so posters and subscribers share one bus.

Right now `SnsAdapter2` imports `bus.EventDispatcher` and, in the video click handler, calls `EventDispatcher.getDefault().post(new PlayVideoEvent())` after the optional `addVideoHit` call. Across the app the dispatcher is imported from `bus`, `eventbus`, `dispatch` or `events`, and is reached through either `getDefault()` or `getInstance()`. Unless every one of those resolves to the same underlying bus, a post can miss subscribers that registered on another. Putting everything on `org.greenrobot.eventbus.EventBus.getDefault()` gives one shared instance.

In this file the change is just the import and the one post call; `PlayVideoEvent` and the surrounding logic stay the same. I'm changing the call sites directly rather than keeping a wrapper and repointing it, so no indirection remains. Subscribers that register through the old wrappers still need a look, probably moving to `EventBus.getDefault().register` with `@Subscribe` methods. A test should check that tapping a video delivers `PlayVideoEvent` to a subscriber registered on the default `EventBus`.